RoundImageView has several rendering bugs. When a layered drawable such as a transition is set, the layers are probably not kept together, so the layered behaviour is lost. Changing the border width after the drawable exists has no visible effect. The drawable reports itself opaque in exactly the cases where it is see-through, and opaque-looking images are reported as translucent. The border is drawn off-centre, with a thicker margin on the right and bottom than on the left and top. The view should keep layered drawables intact, follow border-width changes, report opacity correctly and draw a symmetric border.

For a layered drawable `td`, `setImageDrawable` walks the layers with `while (++count > -1)`. That loop only ends when `getDrawable` throws past the last index. The throw lands in the empty catch, so `super.setImageDrawable(td)` is never reached. Control then probably falls through to the code after the try, with `drawable` holding just the last layer. I want the loop bounded by `getNumberOfLayers()`. After it sets `td`, the method should return at once, so the fallback code no longer overwrites the result. The API 23 guard around `setDrawable` stays as it is, so on older versions the layers keep their original drawables. The `return` is needed because, without it, the code after the catch would run even on success. A test should set a two-layer drawable and check that the view still holds that layered drawable, with each layer visited once.

In `RoundDrawable`, `draw` refreshes the border colour from the view, but the stroke width is set only when the paint is built. I will also set `_borderWidth` on `_borderPaint` each time the border is drawn, and update the class comment to match. Separately, `getOpacity` has its condition inverted. It returns OPAQUE when the bitmap has alpha and the paint alpha is below 255. It should return OPAQUE only when the bitmap is non-null, has no alpha and the paint alpha is 255. A null bitmap stays TRANSLUCENT.

`_updateRect` insets left and top by `halfBorder` but right and bottom by the full `_borderWidth`, so the stroke sits off-centre. Using `width - halfBorder` and `height - halfBorder` centres it: with a border of 4 on a width of 100, the border rect becomes 2..98. The comment's figures need fixing to match. A test should check those bounds and that a zero border width leaves the rect at the full size.